The class q_2 tries to do several unrelated jobs at once. Alongside its real work as the repository for edit-profile and player data, it also acts as a crash-marker file creator, an app-update component factory and an XML serialization value holder. Because of this, the class depends on Crashlytics internals, Play Core app-update types, a simple-framework XML type and storage holders it has no business knowing about. Reasoning about it is harder, and a change in any of those areas can break it. The class should serve only as the EditProfileRepository and PlayerRepository.

Today q_2 implements four interfaces: Value, EditProfileRepository, zzaf and PlayerRepository. Its two generic fields, a and b, are reused with a different meaning for each role. In the repository methods, a holds an API service such as PlayerApiService. In a(), a is a marker file name and b is a DirectoryHolder. In c(), a is a ComponentHolder wrapping an AppContextHolder, b is another zzaf, and the result is an AppUpdateComponent. For Value, getValue and setValue use a, while getType casts b to Class. The problem is that one pair of untyped slots serves unrelated meanings, chosen only by which interface the caller happens to use. A q_2 built for one role will throw ClassCastException if it is reached through another. The marker method even says so in its comment: only IOException is caught, not the cast failures.

I plan to shrink the class to its two repository interfaces. That means dropping Value and zzaf from the supertype list and deleting a(), c(), d(), getType(), getValue() and setValue(). Once those are gone, the imports for AppContextHolder, AppUpdateComponent, AppUpdateDependency, zzaf, ComponentHolder, File, IOException, Value and DirectoryHolder become dead, so they go too. Log is still imported, and I leave it because the remaining code may use it. I'm not converting the fields to typed properties here. That would be cleaner, but it touches every constructor call site, and this step is only about removing the unrelated roles.

The main risk is callers. Some code probably still creates a q_2 and uses it as a Value, a zzaf, or calls a() to write a Crashlytics marker. Those call sites still need a look, and each one will need its own small dedicated class that does the same work. Otherwise the project will not compile, or marker creation and app-update wiring will quietly disappear. Both constructors stay as they are, including the no-argument one.

For tests, the key thing to pin down is that fetchSubtitles and the profile and content-for-view methods behave exactly as before when a and b hold their services. A compile-level check should also confirm that q_2 is no longer assignable to Value or zzaf.